When an IfcOutlet instance notifies its change listeners, a listener that registers or unregisters a listener on the same object from inside its callback makes notification fail partway through. Firing change events should tolerate listeners changing the listener set mid-notification. The same problem affects other IFC classes.

In IfcOutlet, both fireChangeEvent methods check that listeners is non-null, take an iterator straight from it, and call ifcModelObjectChange(this) on each element. If a callback adds or removes a listener on this object, the collection changes under a live iterator. For a standard fail-fast collection, probably the HashSet that comments elsewhere mention, the next call on the iterator then throws ConcurrentModificationException, and the remaining listeners are never told. The fix is to iterate over a snapshot, new ArrayList<>(listeners), while the loop stays as it is.

I prefer a snapshot to a concurrent collection type. It keeps the field and the add and remove code as they are, so only the notification loop changes. A listener added during the callback is not notified in that round. One removed during the callback still gets the call already planned for it. The null check stays. ArrayList has to be imported if it isn't already. The same fix goes into every class with this pattern. A test should add a listener that removes itself, or adds another listener, in its callback, then fire a change and check that no exception is thrown and every listener from the snapshot is called.